MyAccountViewHolder holds its binding in a property called adapterTransactionBinding, even though the layout is the my-account menu button. The name misleads anyone reading or changing the holder. It should be named after the binding it holds, with no change in behaviour.

Today the holder inflates a MyAccountButtonBinding through DataBindingUtil with LAYOUT and passes its root to BaseViewHolder. In bindView it sets model and calls executePendingBindings, but only when the item is a MyAccountMenuModel. The property name adapterTransactionBinding is probably left over from a transaction row, and it says nothing true about this view. Renaming it to myAccountButtonBinding matches the generated binding class. This fits the same cleanup elsewhere, where vague names such as it and it1 become descriptive ones like fragmentView or response.

The rename has to cover all four uses: the constructor property, the root passed to the superclass, the model assignment and the executePendingBindings call. The property is a private constructor parameter with a default value. I still need to check that no call site passes it by name, because a named argument would break.

No logic changes, so the build and the existing list rendering are the real check. If there is a test, it only needs to confirm that binding a MyAccountMenuModel still sets the model and that other item types leave the previous binding in place.